The registration screen misbehaves on anything but a clean server reply. If the server or a network middlebox returns something that is not a JSON object, such as an HTML error page, a bare string or an array, the app can crash instead of quietly ignoring the reply. If a request fails outright, the loading mask or the progress dialog stays on screen and the user is stuck. Third-party login can also send the wrong or empty nickname, token or user id. Registration should degrade gracefully and send the current account's data. The login screens need the same fixes.

In Register1V2Activity every AjaxCallBack parses the reply the same way. It builds a JSONTokener from the response text and casts the result of nextValue() to JSONObject. The callbacks cover the SMS code request, the voice code request, registration and third-party login. The try blocks only catch JSONException. When the body is an array, a quoted string or plain text, nextValue() still returns a value, just not a JSONObject. The cast then throws a ClassCastException, which escapes the catch and probably takes the activity down. Building the object with new JSONObject(jsonParser) instead makes every malformed or non-object reply fail as a JSONException. The existing catch already handles that. For the voice-code check, a missing or non-numeric errCode already leads to no dialog. I could add a ClassCastException catch or an instanceof check at each site, but that adds branches in many places. The constructor keeps each call site as a one-line swap.

The registration and loginByother callbacks hide their UI in onSuccess after the try/catch. For registration that UI is the onloading view and the mask; for loginByother it is progressDialog. The comments say this covers success, a server error and a parse error, but a transport failure never reaches onSuccess. I will override onFailure(Throwable, int, String) in both callbacks and do the same cleanup there. Showing an error message on failure is probably worth adding, but I am keeping this fix to restoring the UI.

The third-party flow has an ordering problem. In onComplete, login() runs before username and token are read from platform.getDb(). Inside login(), the MSG_LOGIN message is sent through UIHandler before this.userId is assigned. The loginByother request puts username and token into its params. That code probably runs when MSG_LOGIN is handled, and may also read userId. It can run right away or on another thread, so it can see stale or null values from an earlier attempt. I will assign the fields first and only then call login() and send the message. I still need to check that the MSG_LOGIN handler reads nothing else that gets set later.

The same three problems exist in LoginActivity, LoginV2Activity and Register1V3Activity: the cast parse, the missing onFailure and the ordering. They get identical treatment so all the entry points behave the same. Those files also switch their endpoints to https. I still need to check whether this activity's request URLs need the same switch. The voice-code callback only uses errCode as a presence check. It keeps that behaviour, because a JSONException there still means no dialog.

Tests should cover several replies. A response of "[]", a bare word and an HTML page must not crash any callback, and for registration they must leave the mask hidden. A simulated network failure must hide onloading and mask for registration and dismiss progressDialog for third-party login. The loginByother request must carry the nickname and token from the platform that just authorized. A sequence of two different platforms is the useful case here, since stale values from the first would show up in the second.